The consumer that writes generated rows to the target database dies for good on the first unexpected error. If building the SQL for a batch fails, or a batch's table context cannot be found, the exception escapes the consumer loop. After that nothing else in the queue is stored, and data generation quietly stalls. The failure should be logged with the queue's name, that batch should be given up, and the consumer should keep taking later batches. One bad batch, such as rows with null unique-field values, should not stop every table from being populated.

The consumer runs a `while (true)` loop that polls a list of `FieldData`. For a non-empty list it looks up the `FlowData` through `ContextUtils.getContext(tableId)` and takes its `JdbcTemplate`. It splits the list into chunks of 200 and calls `CommonFactory.buildSql` on each chunk. Only the `jdbcTemplate.execute(sql)` call sits inside a try/catch, and a failure there just clears `execFlag`. Any other throw leaves the loop and ends the consumer: a null context, an exception inside `buildSql`, or anything from `SplitUtils`. One example is the null-unique-field case, where Guava's `Joiner` rejects a null part.

I will wrap the whole body after `queue.poll()` in a try/catch that logs with the queue's name and continues. This is the same shape I am giving `CheckDataQueue`, so the two consumers behave alike. I considered two alternatives. One is a catch per 200-row chunk. That would keep the other chunks of a batch, but it does nothing for the lookups at the top of the batch. The other is to restart the consumer from outside, which is more machinery for the same result. The existing per-statement catch stays as it is, so SQL failures still only clear `execFlag`.

Some edge cases matter. When `poll` returns null or an empty list, `isNotEmpty` still skips the batch, and the catch is never reached. If a later chunk throws after earlier chunks were executed and counted, those earlier counts stand. The failing chunk and everything after it in that batch are dropped without a `setCount` call. I should check whether anything waits for the counts to reach a total, because it could wait forever. Catching `Exception` leaves `Error`s uncaught, which is intended.

The null handling elsewhere goes in at the same time: `useForNull("null")` in the key joins, `NULL` from `formatSqlVal`, and `String.valueOf` in the cache. It removes the most likely cause of the throw, but the catch is still the backstop. A test should push a batch that makes SQL building or the context lookup throw. It should then push a valid batch and assert that the valid batch's rows reach the table. Either order of the two batches should end with that table's count updated.